ScenarioFilterObserver2 no longer compiles against FilterDialogFragment. It reads an `isShowScenario` flag and a `filters` list that the fragment and its layout beans don't expose under those names. It should use the current member names, and the scenario filter list should keep its existing behaviour.

Today the observer returns early when the owner's scenario flag is off. It throws on a null response. On a successful response with non-null data, it finds every entry in owner.filterLayoutList whose type is 5, clears that entry's option list and refills it with a FilterBean per returned item, keyed "scenarioId". The fragment's fields are being made internal so helper classes like this can reach them. The flag there is `showScenario`, not `isShowScenario`. The option list on FilterLayoutBean is probably `items` now, since `filters` no longer resolves. The fix is to rename the references and leave the logic alone.

Renaming the fragment field back, or adding an alias, would only add a second name for the same state, so I won't do that. The comments already describe the edge cases: a hidden scenario drops the response, a failed or null-data response changes nothing, and a null bean throws. Those must stay as they are. The other type-specific observers (ScenarioFilterObserver, TypeThreeFilterObserver, SubjectFilterObserver) probably need the same renames, and I should check them. A test should cover three things: type-5 items get replaced on success, the list is untouched when showScenario is false, and the list is untouched on a failure.